When config is loaded from the local cache at startup, the cached values fill the in-memory store, but the beans that depend on config are never notified. Cached config should reach those beans the same way a fresh server update does.

Right now the cache-loading method reads either the processed cache or the raw server cache, depending on the data-process switch. When the parsed map is non-empty, it clears serverDataBean and copies the map into it. Then it calls setConfig(serverDataBean). Because setConfig receives the field itself, its equality check always matches, so handleConfigForBeans never runs. Loading from cache therefore updates the map silently. I could fix this by calling handleConfigForBeans directly after putAll, but that duplicates setConfig's logic and skips its comparison.

The better approach is to keep the parsed map in a local variable and pass that to setConfig. setConfig then sees a different object, fills the field, and notifies the beans when the contents differ. If the cache is empty, fails to parse, or throws, the local stays null. I need to confirm that setConfig ignores a null argument, so the current contents are left as they are. A test should load a non-empty cache and check that the beans get notified. It should also check that an empty or corrupt cache leaves serverDataBean untouched without a crash.